In the study room list screen, some callback parameters have terse, unclear names: the click listener's adapter view is called `a` and the async task's post-execute result is called `rt`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

The item click listener on `listview` takes its AdapterView as `a`. Nothing in the body as I read it uses that parameter, since it pulls `listId` and `listname` from the clicked view `v`. The AsyncTask's onPostExecute receives the parsed JSONObject as `rt`, null-checks it, and reads the `_SpaceList` array from it. The names carry no meaning, so I'll rename them: `parent`, matching Android's own naming for that argument, and `result`, the usual name for onPostExecute's input.

This is a pure rename. Inside onPostExecute I update the null check and the `getJSONArray("_SpaceList")` call to use `result`. I should confirm that no other reference to `rt` or `a` remains in those bodies, and that `result` doesn't shadow a field. The local `Array` is also poorly named, but I'll leave it for now to keep the change small. Behaviour doesn't change, so a test would only need to confirm the list still fills and item clicks still work.